In AddPraiseTask, the local variable that holds the PraiseDB instance is named ShareDb. The name is capitalized like a type and points to "share" rather than praise, which misleads readers. It should follow Java naming conventions and say what it holds, matching the other praise tasks.

When the result DTO reports success, AddPraiseTask gets the PraiseDB singleton from the application context and calls addPraise with the app id, the user id and newsId. The local holding that instance is called ShareDb. The name is probably left over from share-related code. Its uppercase start makes it look like a class name, and "Share" does not describe a praise store. The same ShareDb naming appears in RemovePraiseTask and QueryPraiseTask. I'll rename it in all three so the praise tasks read the same.

This is a pure rename to praiseDb. I could also inline the getInstance call, but keeping the local is the smaller edit and keeps the three tasks parallel. QueryPraiseTask uses the variable more than once, so the local earns its place there anyway. Behaviour must not change: the same arguments go to addPraise, and the failure branch still calls setErrorMessage with the DTO message. No test should need to change. The task only has to compile and behave as it did before.